The parameter names in the main presenter interface don't match what the values are. It uses jobStatus, key, userId/duration and providerId, but the presenter sends a service status, a settings filter, an earnings type and offset, and an account type. Callers get misled, so the interface should name and document what is actually passed.

In MainIPresenter the declared parameter names disagree with the implementation and with each other. The providerAvailable pair takes jobStatus, but the implementation puts the value under "service_status". getSettings declares key, and getBankAccounts declares providerId, while the implementation names both authorization. getEarnings is documented as a userId plus a duration in presenter-set units, but the implementation calls it authorization and time and passes both straight to APIClient. The javadoc is the worst part because it tells callers to pass a user id. I'll rename everything to serviceStatus, filter, type/offset and type. I'll rewrite the getEarnings doc to say offset counts back from the latest period of the given type, and change the providerAvailable doc to say service status.

Names don't affect Java override resolution, so this is behaviour-neutral. I'll still rename the matching parameters in MainPresenter so the two files agree, update its local uses, and drop the stale profile comment about authorization. The "service_status" map key stays as it is. Whether the APIClient methods' own parameter names match should probably get a look. Existing presenter tests should pass unchanged. At most, one test could check that providerAvailable still sends the value under "service_status".